When a native ad loads on the face-select screens (one face and two faces), it pushes the image buttons off the bottom of a small phone window, so users cannot pick a photo. The Next button on the gender screen seems to have the same problem once a choice is made. These buttons must stay fully on screen under a loaded native ad, at least at a small size like Robolectric's default 320x470 dp. Otherwise onboarding can't be finished on small devices.

Right now the onboarding tests only check which activity comes next and what extras it carries. Nothing checks that the face and gender screens still show their buttons once the native ad container is filled. The likely cause is the layouts. The ad container probably takes a fixed or wrap-content height stacked above the buttons, so on a 470 dp tall window the buttons land below the fold. I need to look at the SingleFaceActivity, DoubleFaceActivity and GenderSelect layouts and probably make the ad area shrink, or let the buttons take priority, rather than keep a fixed block.

For the test, I want a check that means "fully on screen", not just that the view is visible. A small helper takes getGlobalVisibleRect and requires the visible area to equal width times height, so a button that is only partly clipped still fails. The native ad must really be showing. So I build SingleFaceActivity once and idle the main looper to let the ad load, then build a fresh one and assert that native_ad_container is VISIBLE before checking btn_image_one. The same loaded ad should then apply to DoubleFaceActivity's two buttons.

GenderSelect only reveals Next after a choice. So the test starts it with faceselect 2, clicks malefemale, idles, and then asserts Next is on screen. Other layout checks change at the same time, such as the banner overlay filling the content and the picture area being square. Whatever layout fix I make here must not break those.